The action-bar binding classes for the partial layouts carry static inflate entry points that nothing uses. These layouts are only ever bound to views that already exist. Trim the bindings down to what is actually used: binding an existing view and getting its root. The unused imports should go with them.

MePartialActionbarEgBinding currently offers two static inflate overloads. The one-argument version calls the three-argument version with a null parent and false. The three-argument version inflates R.layout.me_partial_actionbar_eg, optionally adds the result to the parent, and then calls bind. The static bind method and getRoot, which returns the AppBarLayout, are what callers really depend on. The partial action bar is probably always an included part of a larger layout, so it is bound from an existing view and never inflated alone. I drop both inflate overloads, along with the LayoutInflater, ViewGroup and Nullable imports that only they used. I do the same in MePartialActionbarZentetecBinding so the two stay consistent.

I keep bind and getRoot as they are. Before removing the methods I still need to search the project for any call to MePartialActionbarEgBinding.inflate or the Zentetec equivalent, because one would break the build. The tests I'm tidying at the same time do not reference these methods. Compiling is the real check, and the existing Robolectric activity tests that use the action bar should still pass.